The method that files a violation report against the current anonymous share is named submitReply and documented as "回复评论" (reply to comment). The name misleads anyone reading the report dialog's click listener. It should be named and described for what it does, with no change in behaviour.

In ShareDetailNiMingActivity, submitReply takes a channel, mobile number, reason, share id text, user id and user key. It builds an AnonymousShareResultToastHandler, and the report dialog's listener is what calls it. ReportViolationClickListener calls it with "Share", the current user id, a fixed violation reason and the share id, then dismisses the dialog at once. The name and the Javadoc both describe a reply. That makes the listener read as if it posts a comment. I'll rename the method to submitReport and change its doc comment to "举报违规".

Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place. The signature stays the same and the method stays final, so the argument order and dismiss-on-return behaviour in the listener don't change. The listener's call, its class comment and its inline comment all have to use the new name. I still need to search for other callers of submitReply, since the method is package-visible and any caller left on the old name fails to compile. The compile itself is the check. The dialog should still dismiss right after the call returns.